Several test classes open their boot step with the same long sequence. It starts the game and marks the daily bonus as taken. Some tests also mark the tutorials as done, wait for the cover, and then tap through the stage and map windows to reach the shop. A copy of this lives in WeaponShopTest, SelectTest, the tutorial tests and FightKit. When a tap point or screen changes, every copy has to be fixed. I want one shared way to reach the cover, with or without tutorials done, and one shared way to reach the shop.

Right now each test boot calls start(), then inside gl() calls DataFile.setDay(), and, for the played case, also setTutGame() and setTutUpgradeGame(). After that it waits for ScreenType.COVER with ScreenCover. The shop path then taps (400, 90), waits for SELECT_STAGE/ScreenSelectWorld, taps (705, 36) twice and waits for SHOP/ScreenShop. FightKit has its own toShop() that bundles all of this. GameRun already holds start, waitFor and the other helpers, so it is the natural home. I'll split the work into two static methods. One reaches the cover, with a flag for whether the tutorials count as played, since the tutorial tests need them left open. The other goes from the cover to the shop. Keeping the shop method separate lets SelectTest stop at the cover.

Because the shop method no longer starts the game, the callers of FightKit's toShop (FightTest, FinishTest, LoseTest, MapRunTest) must call the cover method first. The imports of DataFile and the screen classes move into GameRun, and the unused ones go from the test files. Nothing in behaviour should change. The existing suites passing unchanged is the check that matters.